On the all-comments screen, refreshing the comment list empties the backing list without telling the adapter, so the list view can briefly disagree with its data. Posting a comment before the comment data has loaded can also break. Both should behave cleanly.

In getAllComments I call arrayCommentsList.clear() and then start the ServiceGenerator request, but adapterComments is never told the data changed until the response arrives. Between those moments the RecyclerView or ListView still shows old rows backed by an empty list, and that mismatch probably risks an inconsistency crash if the user scrolls or taps. I'll notify the adapter right after clearing. I have to guard for null, since the first load probably runs before adapterComments is created.

The post-comment method only checks that the trimmed text is non-empty before sending the request. The request probably reads fields from commentsModel, which is null until the first load succeeds. So I'll require commentsModel to be non-null as well. A test should cover a refresh with an existing adapter, a first load with no adapter, and posting before the model exists, which should send no request.